The live chat screen no longer matches the components it builds on. The toolbar, error screen, suggestion chips, closed-chat banner, send box, resend sheet, leave dialog and message bubbles now take differently named parameters, so the screen has to follow them. The thread's header, message rows and typing row should also become separate, reusable list items, and the "show send error, then scroll" step should be one piece of logic tests can reach. What users see must not change: the same header, messages, typing row, snackbar once per error, and the same scroll position afterwards.

Today LiveChatScreen wires its toolbar with onSecondaryIconClick, onMinimizeIconClick, showChatInRecents and similar names, the error view with errorScreenIcon, description and onBackToHomeScreen, the chips with dataList and onSelectItem, and so on. The components behind those calls have moved to new names: onActionClicked and showEndButton on the toolbar, icon, subtitle and onButtonClicked on the error view, options and onClickSuggestion on the chips, dispatch on SendMessageComponent, onTryAgainSelected and onCancelSelected on the resend sheet, onDismiss and onDiscardConfirmed on the leaving dialog. Each call site needs only a rename. The values passed stay the same, so the store actions dispatched from each callback do not change.

The larger part is LiveChatThreads. Right now the LazyColumn builds a header composable, then uses items with a key of eventId and a LiveChatMessageItem that takes the whole message list plus the item itself, then a typing indicator. I want each row to be an item object that is built once and invoked inside the lazy scope, and called with the scope and, for messages, the position. That is why I switch from items to itemsIndexed: the message item needs an index into state.messages, not the model itself. I keep the key as eventId so rows stay stable across recompositions. The typing row keeps its "TypingIndicator" test tag and the received-bubble look. Only the bubble's parameter names change.

The scroll logic is where I need to be careful. At present, after showErrorSendingMessage returns, and so only once any snackbar has been dismissed or timed out, the code scrolls to index state.messages.size when scrollDown is set and to 0 otherwise. It does nothing when the list is empty. The header sits at index 0, so messages occupy 1 through size, and size is the last message. The typing indicator is not scrolled to. I fold this into one suspend helper that takes the list state, so the order "snackbar first, then scroll" holds and the behaviour can be tested apart from composition. The index passed by itemsIndexed is 0-based within messages, and that must not leak into the scroll target. The target stays size, not size minus one.

I considered leaving the scroll inline and only renaming, but then the ordering and the off-by-one reasoning stay buried in a composable lambda that tests cannot easily drive. For the same reason I make LiveChatContent and showErrorSendingMessage internal rather than private. The sheet's Crossfade content is also built as an invocable object called with isLoading. The way its name lines up with the existing private LiveChatSheetContent that drives the resend sheet is unclear to me and needs a look so the two are not confused.

Other files move with this. The message rendering switches to new sender and announcement parameter names. In one place, textReversedColor now imports from a different package. The receiver path takes a nullable icon. The card carousel also follows renamed card and button parameters. I should check every renamed call compiles, and check that no caller still relies on the old private names.

Tests should pin down a few things. After a send with scrollDown, the last message is visible, not the typing row. With scrollDown off, the header is at the top. An empty thread triggers no scroll. A SendingMessageError shows the snackbar once and is then cleared in the store before the scroll happens. The toolbar's end and minimize buttons still dispatch the exit dialog and LeaveChat respectively.